The Facebook login code on the login and profile screens goes through unclear names and in-house wrappers instead of the Facebook SDK's own classes and calls. That makes the flow hard to read and maintain. Both screens should use the SDK API directly and keep today's login behaviour.

Right now LoginActivity gets CallbackManagerHolder and SdkInitializer from app.social and CallbackManagerImpl from app.social.internal. It initialises with SdkInitializer.initialize(applicationContext), creates a CallbackManagerImpl, and registers FacebookLoginCallback through LoginManager.getInstance().registerCallback. ProfileActivity does the same job through names whose meaning is unclear: e_2, m_2.k, d_2, and LoginManager.a() with g, e and d. I want both screens on the real com.facebook types: CallbackManager, FacebookSdk.sdkInitialize and CallbackManagerImpl. In ProfileActivity that also means getInstance, registerCallback, logOut, logInWithReadPermissions and onActivityResult.

In LoginActivity I import the SDK classes under aliases that keep the existing names. That way the rest of the file compiles without renaming every use, and the only call that changes is initialize becoming sdkInitialize. Renaming every reference would be cleaner, but aliasing keeps this step small. Before I drop the app.social wrappers I still need to check that they do nothing beyond forwarding to the SDK. I also need to find any other callers of those wrappers. A test should check that a login result reaches FacebookLoginCallback. It should also check that ProfileActivity still sends results through onActivityResult to the most recent callback manager.